The tests for the add-device dialog in MainActivityTest and the edit dialog in DeviceInfoTest each fill the same alias, serial and type fields with their own copied code. These should share one helper, so the two tests stay in step when the dialog layout changes.

In MainActivityTest, fillAddDialog clicks btn_add_device, takes the latest AlertDialog, sets edit_device_alias and edit_device_serial, selects the type in spinner_device_type, and returns the dialog. DeviceInfoTest's editDialog does the same after clicking btn_update, with the same view IDs and the same order. Because the logic is copied, a change to the dialog's fields would have to be made in both places.

I'll split the filling part out of fillAddDialog into a static method that takes the dialog plus alias, serial and type. The button click stays with each caller, because the add and edit dialogs are opened in different ways. It has to be static and not private so that DeviceInfoTest can call it through MainActivityTest. A shared test utility class would be cleaner, but one static method doesn't justify a new file. fillAddDialog then only opens the dialog and hands it over. editDialog in DeviceInfoTest shrinks to a single call, passing newSerial as the serial. Neither test's behaviour should change: both should still fill and return the same dialog as before.